Robolectric tests share the app's static state within one run. Login flags, a pending deep-link target, PDPA consent and an open consent dialog left by one test leak into the next. Each test should start from the memory a fresh app process has, so results don't depend on test order.

Right now each test resets whatever statics it happens to remember, each in its own way. Some set SessionManager.loginType to "normal" and clear DeepLinkHelper.deeplinkLoginMainActivityPage. Others only set SessionManager.isNewLogin to false, or clear authToken. Nothing resets PDPAHelper.alreadyConsent or its shared dialog. So a test that shows the consent dialog leaves it added, and the next registration test probably never sees "AcceptPrivacyDialog" appear. I'll put these resets into one helper beside newMember in the shared test helpers, so every test states "as a new process" the same way. Dismissing the dialog only when it isAdded avoids touching a fragment that isn't attached. I use dismissAllowingStateLoss because the old activity may already be stopped.

The call sites in the tracking, sign-in, start, deep-link and home tests switch to the helper. The sign-in test should then pin the full consent flow. It ticks the checkbox, taps OK, sees the gift dialog, and checks privacy_accepted and _welcomed on the server.